Tests that talk to the shared local chat server use fixed account names such as core_test_me@localhost. When two test runs happen at once, they register and log into the same accounts and see each other's messages, so tests fail at random. Each run should use accounts of its own.

Today XMPPManagerTest hard-codes ME and BEA as fixed jids, and so do the other chat-server tests (ChatSendTest, MessageOrderTest, ChatNotifierTest). All runs on one machine hit the same prosody on localhost. So two concurrent runs share accounts, and a message one run sends can land in the other run's collectors. The fix is to give every test account a suffix that is unique to the run. I'll use the process id from ProcessHandle.current().pid(), which is stable within a run and differs between runs. I'll put it in a public static testJid(name) on XMPPManagerTest so the other tests can reuse it instead of each rolling their own. A random UUID per call wouldn't work: the same name has to map to the same jid throughout the run.

The other tests also build raw connections from bare usernames. Those now have to take the localpart of the generated jid. Anything that sends to a literal jid, like ChatNotifierTest's write, has to target the generated ME. Seed accounts that can't be renamed, as in ChatFooterTest, need their own way to stay apart, probably a unique resource plus a filter on the sender. To check the change, I'll run two suites at once and confirm each one only receives its own messages.